The bottom sheet dialog fragment is hard to read. It requests the no-title window feature using a bare literal 1. It gives vague names to the attributes array from the theme and to the flag read from the sheet behavior. This makes the dialog setup hard to check and easy to break. I want the intent to be clear from the code, with behavior left exactly as it is.

Right now the fragment builds the BottomSheetDialog and sets canceledOnTouchOutside and bottomSheetCallback. It then calls e().c(1) and reads enableEdgeToEdge from the dialog's themed context into a TypedArray named obtainStyledAttributes, which it recycles afterwards. Later it reads behavior.G into a local called behaviorFlag. Nothing is wrong at runtime. The problem is that a reader has to guess that 1 means the no-title feature, and that G is the sheet's hideable state. I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I will rename the array to attributes and the local to hideable. I am going with named constants and renames, not a larger restructure. That keeps the values, call order and recycle() exactly the same, so the edge-to-edge default of false and the callback being assigned before ensureContainer do not change.

The BottomSheetDialog cleanup that goes with this, which inlines its temporaries, needs the same care. Assignment order and the contains check around the callback must stay as they are. One assumption still needs confirming: that FEATURE_NO_TITLE really equals the literal 1 used today. I believe it does. A test should check three things: the dialog window has no title, edgeToEdgeEnabled follows the theme attribute and is false when the attribute is missing, and the sheet callback is registered only once.